Order risk-based-auth polling stops whenever any single activity stops. During a transition from one screen to another, the old activity's stop arrives after the new one's start, so polling ends while the app is still visible. Polling should keep running as long as any activity of the app is started. Separately, when SSO key creation for NEW_FX fails, the full-screen progress overlay is left on screen with nothing to dismiss it, and that must not happen.

Right now the lifecycle callbacks tie polling to a single activity. onActivityStarted calls riskBasedAuthHelper.restartOrderRBPolling() and onActivityStopped calls stopOrderRBPolling() without any condition. Android starts the incoming activity before it stops the outgoing one, so a normal navigation ends with a stop, and polling is off while a screen is showing. I plan to keep a count of started activities in the callback object. The count goes up on start, goes down on stop, and polling stops only when it reaches zero. I am guarding the decrement so it never drops below zero, in case a stop arrives without a matching start (for example one registered before this callback). Restarting on every start stays as it is, so restartOrderRBPolling probably needs a look to confirm it tolerates repeated calls. A test should pin down a start A, start B, stop A sequence leaving polling running, and a final stop stopping it.

In the SSO path, App.showFullProgress() runs before Logic.createAPIGetSSOKey(...) ?: return. A null result returns early and leaves the spinner up with nothing to dismiss it. Moving showFullProgress after the null check fixes this.